Inside the loop over `durl` entries in the Bilibili parsing code, a local `ele` shadows the outer `ele`. This draws a Kotlin name-shadowing warning and makes it unclear which element is meant. Give the per-entry element its own name, with parsing behaviour unchanged.

Right now the parsing method has an outer `ele` that it uses to fetch `durllist` through `getElementsByTagName("durl")`. Inside the `for` loop it then declares another `val ele`, which is the cast `durllist.item(i)`. That name shadows the outer one for the rest of the loop body. It works, because `durllist` is already evaluated before the loop starts. But Kotlin warns about the shadowing, and anyone reading `ele.getElementsByTagName("order")` has to stop and work out which element it is.

I'll rename the inner variable to `durlEle` and point the four lookups (order, length, size, url) at it. Other options would be removing the loop or renaming the outer variable. Renaming the outer one would touch more lines that have nothing to do with this, so the narrow rename is better. Behaviour stays identical: the same `Durl` objects go into `data.durl` in the same order. A parse test with a multi-`durl` payload should pass, and it should confirm that each `Durl` has the values from its own entry.